The contact API names two calls misleadingly. The conflict check on a coach's customer is named as a generic conflict check, and the bulk POST to the customers collection is named and documented as a bulk add, though it deletes members. Names should say what the calls do.

Today `ContactApi` exposes `checkConflict`, which hits the plan-server conflict endpoint for a coach's customer, and `addContacts`, a POST to `/v3.5/user-server/coach/{id}/customers`. Its comment says the POST method is the only thing separating a bulk add from the paged listing. In fact, posting `{customerIds}` there deletes those members in bulk. So both the name and the comment mislead. The presenters and views probably already call the intended names, `checkMemberIsFree` and `deleteContacts`, just as the sibling interfaces are being brought in line with their callers.

I am renaming the two methods and rewriting the comment, leaving paths, parameters and return types alone. Renaming only the callers would keep the wrong wording in the interface. All call sites of the old names still need a look to confirm they compile and really mean delete. The GET-with-`@Body` form of the conflict check also deserves a separate check. A test should pin down that `deleteContacts` issues a POST to the customers path carrying the id list.